Chat timestamps are sometimes labelled "today", "yesterday" or "the day before" when the message is actually from an earlier month or year, for example when it falls on the same day of the month. Only truly recent messages should get these relative labels; older ones should show their full date.

Right now `getChatTime` formats both the current time and the message timestamp with a "dd" pattern and subtracts the two day-of-month numbers. A temp of 0, 1 or 2 selects today, yesterday or the day before, and any other value prints the full date. Because only the day of the month is compared, a message from the 15th of last month shows as "today" on the 15th, and one from the 14th of last year shows as "yesterday". The month and year are simply dropped.

The smallest fix is to format with "yyyyMMdd" and keep the same integer subtraction. Equal dates then give 0, and days one or two apart within one month still differ by 1 or 2. This means the parse and the branches stay as they are, and only the comment needs updating. One case this does not handle: across a month or year boundary the numbers jump. For example, the 1st minus the last day of the previous month is far more than 1, so that "yesterday" still falls through to the full date. A real day count through `Calendar` would be needed to fix that later. Tests should check that a timestamp exactly one month or one year earlier no longer returns the today label, and that yesterday within the same month still returns the yesterday label.